The sidebar component's fields and locals have cryptic or misleading names, which makes the drawer setup hard to follow and easy to break. Examples are the Activity field `Acty`, the drawer panel `ll2`, the list `ls2`, the content root `horizontalarra` (which is not a horizontal arrangement at all), and the counter `tablaSice`. Anyone maintaining the drawer code has to decode these before they can reason about it. I want the names to say what each thing is. The component must behave exactly as it does now: same views, same order, same layout parameters, and the same public blocks.

The constructor casts the container's context to an Activity and keeps it in `Acty`. `Create` then builds the sidebar. It takes the activity's content root through `findViewById(android.R.id.content)` and holds it in `horizontalarra`. It also builds a vertical white LinearLayout called `ll2`, which carries a header image and a ListView called `ls2`. That list is filled through a CustomAdapter over `m_Devices`, one entry per element of `listItem`, and the count is held in `tablaSice`. Finally it wraps the user's view and `ll2` in a DrawerLayout and adds that DrawerLayout to the content root.

Nothing is broken in behaviour. The trouble is that the names hide intent. `horizontalarra` suggests an App Inventor HorizontalArrangement, but it is really the window's content root, so a reader could wrongly think the drawer attaches to some user component. `ll2` and `ls2` read like leftover second copies of something. `tablaSice` is a misspelled mix of languages for what is just the item count. `Acty` breaks Java field-naming convention.

My plan is a pure rename. `Acty` becomes `activity`, `ll2` becomes `drawerPanel`, `ls2` becomes `menuList`, `horizontalarra` becomes `contentRoot`, and `tablaSice` becomes `itemCount`. I also drop the redundant outer parentheses in the constructor cast. These names match the existing comments, which already talk about the content root, the panel and the first child. Renaming plus tidying the comments is preferable to restructuring `Create` into helpers. Restructuring would risk changing the ordering that DrawerLayout depends on: the content must be added first and the START-gravity panel second. It would also mix a behaviour-neutral cleanup with real edits. Other names such as `valor`, `valorIcon`, `tpr`, `input2` and `m_Devices` stay as they are for now. `input2` and `listItem` are parameters of a @SimpleFunction, and their renaming could be visible in the designer or in block signatures, so I leave public surface alone.

The edge cases to respect are the ones the current logic already has. `drawerPanel` gets its LayoutParams twice: first as a LinearLayout MATCH_PARENT, then replaced by the DrawerLayout params with START gravity. The second assignment must still happen before `drawer.addView(drawerPanel)`. The loop still reads `listItem.get(i+1)`, because YailList is 1-based here, with `i` running below `itemCount`. The icons list still needs at least as many entries as the item list. I must make sure every reference is renamed. These are private fields, so any methods further down the class that touch `Acty`, `ll2` or `ls2` need a look. Probably other functions, such as opening or closing the drawer, use `drawer` rather than these, but I'll check that the class compiles.

No other files should need changes, since all renamed symbols are private fields or locals. CustomAdapter and Device are untouched.

For testing, a compile is the main guard. Beyond that, a quick run of `Create` should confirm the drawer still slides from the leading edge. It should show the header image above the list with one row per item, and the original view should remain the main content filling the screen. A test that pins the child order of the DrawerLayout would be worthwhile: the user view at index 0, the panel at index 1 with START gravity. It should also pin the adapter count against the size of `listItem`.